The personal-times meetings parser no longer builds against the current proxy base parser and domain classes. The personal-time DTO it imports has been renamed, the base parser's parse methods now take a nullable JSON object, and the proxy configuration is reached under a different name than the parser uses. Separately, a meeting that arrives without a location crashes parsing instead of simply having no location. I want the parser to compile again, to accept a null response object the way the base class allows, and to handle meetings without a location. The meeting details text should come out the same as before.

Right now the parser overrides parseObject with a non-null JSONObject. It merges an Observable of meetings from parseMeetings with the personal times from loadWelroTia. Inside parseMeetings, each meeting DTO is turned into a Meeting. Its location is read as meetingDto.location.name. Its status is looked up in config.meetingStatusMapping, using the lowercased status as the key and the raw status as the fallback. A description is built from config.meetingStatusTitle, config.meetingOrganizerTitle and config.meetingParticipantsTitle. Personal times become meetings through toMeeting(PersonalTimeDto).

Several things around the parser have moved, so it fails in more than one place. The domain class is now PersonalTimeDTO, so the import and the toMeeting parameter type must follow it. The override of parseObject probably has to match a base signature that now takes JSONObject?. An override whose parameter type differs is not an override, so I make parseObject nullable and let parseMeetings take the same nullable type that it receives. The constructor parameter `config` is a plain parameter, not a property. The property the base class probably exposes for the configuration is mConfig. Code inside the Observable.create lambda in parseMeetings needs that property, not the constructor argument. So every config reference in the body moves to mConfig, and the primary constructor stays unchanged.

I could also make `config` a val on this class, as the constructor suggests. That would keep a second copy of the same configuration next to the base class's copy, and the two might diverge if the base ever replaces or adjusts its copy. Using the inherited mConfig keeps one source of truth. For the status key I switch toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). The result is the same, and it drops the deprecated call.

For the location I use a safe call, meetingDto.location?.name, so a missing location passes null to setLocation instead of throwing. Meeting is probably a Java class with a plain setter, but I should confirm that setLocation accepts null and that whatever shows the location copes with it. The organizer block already checks for null, and participants already go through isNullOrEmpty, so location was the unguarded field. The status block stays as it is. With no mapping, status stays blank and the status section is skipped. With a mapping but no entry for the key, the raw status is used.

A null obj now reaches parseMeetings. I still need to check how its Gson-based parsing behaves when the object is null. If it throws, the error should surface through the Observable rather than as an uncaught crash in parseObject. I also need to check the other subclasses and callers of parseMeetings and toMeeting, since those are open and protected. Any subclass overriding them has to take the nullable JSONObject and the renamed DTO type as well.

Tests should cover several cases. A meeting without a location parses and has a null location. A null response object does not crash parseObject. A status whose lowercase form is in the mapping is translated. A status missing from the mapping falls back to its raw text. Without a mapping, the status section is left out of the description. The section titles in the description should come from the configuration the parser was built with. A personal time should still come out as a meeting with the same id and name.